The marshalling classes build their send and receive failures with bare numeric error codes, 37 and 35. Readers can't tell what those numbers mean, and each class repeats them, so they can drift apart. Every holder should use named error codes instead, and the values each caller gets must stay the same.

Right now IntHolder throws HNetException with a literal 37 when an IOException happens while sending. It throws 35 when a receive reads fewer than 4 bytes, and also when an IOException happens during receive. The other holders (Byte, Char, Short, Long, Object, String, ReturnCode, HNetUrl) repeat the same two literals. The meaning lives only in the message text. I'll reference named constants on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS. Putting them there, rather than in a local constant per holder, gives one definition that every holder shares.

The constants have to keep the values 37 and 35, so the codes callers see don't change. I still need to check whether those values, or constants with those names, already exist on HNetException. The exception is built with the same messages and causes as now. HNetUrl's send path keeps catching Exception and still doesn't pass the cause along. A test should pin down that a short read still yields code 35 and a failed send still yields code 37.